The database facade that the screens call has collected many names that say nothing about what they return. The account id comes from a call named getConfigSize, groups are read through getAccountRecords and getAccountRange, a group's name through getAccountText, and province and city names through getMessageLabel and getMessageText. Several of these are duplicate aliases for the same DAO method. The edit-profile screen depends on them, which makes it hard to read and to check. The facade should keep one descriptive name per operation, and its callers should use those names. Behaviour must stay the same.

Right now the profile edit activity reads the account id from contactDb.getConfigSize(), and every later query is keyed by it. In DatabaseManager, getConfigSize and getLoginUid both go straight to configDao.getLoginId(), so the name says nothing about what comes back. The screen then calls getAccountRecords(accountId) twice. The first call finds a default gid when the intent's selectedGid is not above zero, and the second builds the group list. The same default-gid fallback appears again in onCreateOptionsMenu. The activity also calls getAccountText for the group button label, getContacts to load the contact being edited, getMessageLabel and getMessageText for the residence and hometown province and city names in fillProfile, and getAccountRange in loadGroupOptions for the groupby option values.

The facade has piled up these aliases, and the config block is especially crowded: getSetting, getValue, putSetting and setConfig all wrap the same two DAO calls. The rest of the file probably looks the same. I am removing that alias block and keeping one name per operation. Callers have to move to names that describe the data: groups, group name, province name, city name, region name. Keeping the old names as deprecated forwards would leave the confusion in place, so every caller changes in the same pass.

For this activity the mapping is getConfigMode for the account id, getAllGroups for the group list, getGroupName for the button text, queryGroupContacts for the contact cursor, getProvinceName and getCityName for the location names, and getGroup for the single group row that loadGroupOptions reads. I still need to confirm that getConfigMode in the remaining facade returns the logged-in uid, as getConfigSize did. If it returns something else, every query keyed by accountId would silently point at the wrong rows. The argument lists stay the same. That includes queryGroupContacts(accountId, groupId, accountId), which passes accountId twice just as getContacts did. I am not changing what is passed, only the name of the call.

Some edge cases have to survive the rename. The fallback that takes the first row's gid still runs only when selectedGid or groupId is at most zero. The null check on groupNameButton in the group-update path still skips the update before the menu exists, and onCreateOptionsMenu still sets the text itself. fillProfile still runs after the views are bound and before the listeners are attached. None of this ordering changes.

Other callers need the same treatment. SearchActivity switches to getRegionName, getProvinceName and getGroupName, and to the searchBy* names for the name, pinyin, phone and company queries. Its comment still refers to getAccountText and probably needs updating. The comment on the regions load in DatabaseManager's constructor gets reworded. DatabaseTest drops its ApiServer field and unused imports and now calls Device.setUp() without keeping the result. Any other screen that used a removed alias will stop compiling, so the build itself lists what is left to fix.

A test should pin the behaviour rather than the names. After logging in, the account id the activity resolves should equal the stored login uid. With no selectedGid, the chosen group should be the first gid that the group query returns. The button should show that group's name. A contact with known province and city ids should come back with the matching province and city names, for both residence and hometown. loadGroupOptions should see the same groupby1 through groupby3 values as before.